The generated tracker fragment classes, KickData among them, still call opaquely named helpers for the type field's null check and its write. Type handling should use the same named null-check and string-writer calls that every other field already uses, so the code reads consistently and behaves predictably.

In KickData's constructor every required field is guarded with Utils.checkNotNull except `type`, which goes through Utils.a. In the marshaller every field is written with a named method such as writeString, writeInt or writeDouble, except `type`, which goes through writer.b with type.name(). It is unclear what `a` and `b` do, and these calls depend on helpers with no clear contract. The fix is to use checkNotNull for `type` and writeString for type.name(). Writing the name string matters because, per the comment, the Mapper reads it back with TrackerType.valueOf. The message "type == null" stays as it is.

The same pattern appears in BumpData, RooDeviceData, MedicationData, WaterData, WeightData, SmartThermometerData and UnAssignedThermometerData, and in the mutation constructors, so I'll fix all of them together. In the nappy mutations the input marshaller should use writeObject("input", input.marshaller()), which means marshal has to declare IOException. A test should marshal a KickData, read it back, and check that the type round-trips and that a null type throws with "type == null".